The event type carried through the playback-in-progress reporting path has a generic name that says nothing about playback in progress. That makes the request model, dispatcher, reporters and New Relic gateway harder to read. The type should be named for the event it represents, consistently across every reporting signature.

Today `PlaybackInProgressReportingRequestModel` extends `ReportingRequestModel<TitledMetaDataEvent>` and holds a `TitledMetaDataEvent` as its whole identity. `ReportingManagerImpl` builds one around a `ContentReportingPlaybackMetadata` and a playbackId. `ReportingDispatcher` forwards it to every `EventReporter2.reportPlaybackInProgress`. `NewRelicGatewayImpl` casts `event.metaData` to `ContentPlaybackReportingMetaData` and puts `event.title` under `QUALITY_SETTINGS`. The name "titled metadata" describes the shape, not the meaning, and it breaks the pattern the neighbouring `Playback*Event` types follow.

Java has no type alias, and a subclass would leave two names for the same concept. So I am renaming the type outright. That means updating the request model, the manager's construction site, the dispatcher visitor, `EventReporter2`, `NewRelicReporter`, the `NewRelicGateway` interface and both gateway implementations together. The event class itself probably moves with them.

The fields `metaData` and `title`, the generic parameter and the existing cast all stay as they are. Any other `EventReporter2` subclass that overrides `reportPlaybackInProgress` still needs a look. A test should pin down that the dispatcher hands the same event instance to each reporter.